In the create-class wizard's containment page, going back and changing the superclasses and then returning still shows containment inherited from superclasses chosen earlier. Only containment inherited from the current superclasses should appear, or the new class gets wrong containment settings.

When the page rebuilds its lists, it calls dList.clearLists() and empties the source and target vectors. Then it walks newClassDef[0].getSuperClasses() to gather inherited containment. The inheritedContainment Hashtable, though, is never reset; its own comment says so. Entries from superclasses picked in an earlier visit therefore survive and keep landing on the target side, even after the user drops those superclasses.

The fix is to clear inheritedContainment together with the other collections, just before the superclass loop refills it. I'm not rebuilding the Hashtable lazily or swapping in a new instance elsewhere, because the reset already happens in this one place. I also need to update the field comment so it no longer describes the never-cleared behaviour. A test should go to the page with superclass A, go back, switch to superclass B, and return. Only B's inherited containment should then be on the target side. Whether the reset path also runs after a reset is pushed still needs a check.